The workout detail screen's data-loading step no longer builds, because the types and services it relies on have been renamed or reshaped elsewhere. The retrieve interactor on the presenter has a new name, activity items now expose an optional activity with its sets, the linked-activities item takes a type parameter, the program flag for pro content is now `proOnly`, the adapter only accepts list items, and screen-view analytics use a builder-based call. The screen should build again and behave exactly as before: the same list, header, pro badge, play button and screen-view event.

Today the closure asks the presenter's `retrieveInteractor` for the result and stops early on null. It then works out `isReadOnlyAllowed` by checking whether any activity item, or any activity inside a linked-activities item, has a set with weight above zero. After that it may append a rate item, hands the list to the adapter, fills the header and the pro badge from `isProOnly`, shows the play button only when there are activity or linked items, and logs a screen view. Most of these steps now touch a member whose name or shape has changed, so the file has to follow the new API without changing what it does.

Most of the work is renaming: `workoutDetailRetrieveInteractor` for the retrieve call, `proOnly` for the program flag (the same rename appears on body metric definitions), and `trackScreenViewWithBuilder` in place of `logScreenView`, which matches how action tracking became `trackActionWithBuilder`. I keep the early return on a null result, the analytics screen choice and the parameters exactly as they are.

The weight check needs more thought. An activity item now holds a nullable `activity` whose `sets` replace the old `selectable` list. I read it as `activity?.sets.orEmpty()`, so a missing activity counts as having no sets and cannot make the workout read-only allowed. That matches the old meaning of "no weighted sets". I could force-unwrap the activity, but that would crash on an item that just lacks data. `LinkedActivitiesListItem` is generic now. Because of erasure, the `is` checks must use a star projection, both in the read-only check and in the play-button count, and I still test the nested items as `WorkoutDetailActivityItem` before looking at their sets.

The adapter's `setItems` now takes a list of `ListItem`, but the result's items are held more loosely. A cast would throw if anything else ever got into the list, so I filter with `filterIsInstance<ListItem>()`. The catch is that the filter silently drops items that are not list items. I expect every workout detail item, including the rate item I append, to implement `ListItem`, but I need to confirm that before relying on it. I only filter what goes to the adapter, so the read-only check and the play-button count still see the full list.

A test should cover these cases. An activity with a positive-weight set, whether direct or inside a linked item, sets `isReadOnlyAllowed`. An activity item with a null activity does not. A list with only non-activity items hides the raised play button. The adapter gets every item, the appended rate item included. The pro badge follows `proOnly`. The screen-view event still goes out with the same screen and parameters.